The close button on the rate-visit bottom sheet does nothing when tapped. A user who opens the rating for an order and decides not to leave a review cannot get out with that button. Tapping it should close the sheet without submitting any review.

RateVisitFragment is a BottomSheetDialogFragment. In its view setup it wires the photo-picking and remove-photo buttons, but close_btn has no click listener, so a tap on it is ignored. The fix is to give closeBtn a listener that calls dismiss(). A plain dismiss fits better than reusing the submit path or clearing the view model first, because closing should not send or keep anything. Whether dismiss should also clear a picked photo probably needs a look, but the sheet goes away either way.

The test in VoiceRateTest signs in and launches with order_id 1002. It waits for the fragment's view, taps close_btn, and then waits until the fragment is gone from main. It asserts that the dialog is no longer showing and that backend.reviews() is still empty, so the test pins down that closing submits no review.